The query builder's value fields have no keyboard way to run the filter. Pressing Enter (either the main key or the keypad one) in a value text should run the query, as the Run button does. This matters because reaching for the mouse after typing every value slows down filtering.

Right now KeyBindings only copies a menu command's accelerator onto a TextMenuItem, so it ties key strokes to menu items and nothing else. Widgets such as the texts in the value part of a rule row have no shared way to say "this key runs that action." Each one would need its own KeyListener with keyCode checks written inline. I want KeyBindings instances that hold stroke predicates mapped to Runnables, built fluently as on(stroke).run(action), plus a handle(KeyEvent) that runs every action whose predicate matches. A LinkedHashMap keeps the actions in the order they were registered.

A small KeyStrokes class names the strokes, starting with confirm, which matches SWT.CR or SWT.KEYPAD_CR. KeyListeners adapts a set of bindings to a keyPressed listener. ValueEditor then binds confirm to running the query. Predicates are keys compared by identity, and confirm() returns a non-capturing lambda that the JVM hands back as the same object, so calling confirm() twice gives one entry, which is acceptable. A test should press both Enter keys in a value text and check that the runner receives the query text exactly once per press.